The reset-confirmation dialog listener still refers to its host fragment and to the view model's event handler through opaque names (u_2 and h) that say nothing about what they are. This also leaves it out of step with the neighbouring listeners, which are moving to readable types. The listener should use the standard AndroidX Fragment type and a descriptive event-handling method on the aim-assist view model. Behaviour must stay exactly as it is.

DialogClickListener holds a host typed as u_2 and a kind. In onClick it casts the host to AimAssistFragment for kind 0 and sends ResetAllAimSettingsIntent.INSTANCE through getViewModel().h. For any other kind it casts to CategoryChangeFragment and calls g with ResetAllCategoriesIntent.INSTANCE. The cast still throws ClassCastException if the host doesn't match the kind, and the clicked button index stays ignored. None of that changes. The unclear part is the types. u_2 is probably just the fragment base class, so I'll type the field and the constructor parameter as androidx.fragment.app.Fragment. That matches what MenuItemClickListener is switching to. I'll call handleEvent instead of h on the aim view model.

For this to compile, AimAssistViewModel has to expose handleEvent with the same signature h had. I still need to check that, and check that both fragments really extend androidx Fragment. Every place that constructs this listener should already pass one of those fragments, but that needs a look too. The category path keeps g because its view model isn't being renamed here. A test should pin down that kind 0 sends the reset-aim intent to the aim view model, that other kinds send the reset-categories intent, and that a mismatched host still throws.